The FAQ screen's composable singletons go by opaque numeric names such as `lambda$194262788`, so readers cannot tell what each one draws. Rename them after what they render, matching the same cleanup in the other toolbar and screen singleton holders.

The `ComposableSingletons$FaqScreenKt` object holds three composable values whose names are hash-like numbers. The first is a `LazyItemScope` spacer that adds a `defaultMargin` gap. The second is the auto-mirrored back arrow tinted with the toolbar icon colour. The third is the title Text built from `faq_screen_title`. The doc comments already say what each one is, but any call site only sees a number. I'll name them `spacerItem`, `backIcon` and `faqTitle`. That matches the sibling holders being cleaned up alongside, where back arrows mostly become `backIcon` and titles get descriptive names.

I'm only renaming the values. Their bodies, types, receivers and the `internal` visibility stay exactly as they are. The object's backticked name is unclear, but I'll leave it alone, since other code probably refers to it. The risk is call sites: every place in the FAQ screen that references the old names still needs a look and an update, or the build breaks. Beyond compiling, the thing to pin down is that the FAQ toolbar and list spacing render the same as before.